When submitting feedback, a network-level failure, such as no connection, a timeout or a server fault, leaves the "意见提交中..." progress dialog stuck on screen with no message. The dialog should close and the user should see a server-error warning. The same fix is wanted for the other request screens.

Right now the feedback screen shows a progress dialog, then posts to "/users/" + userId + "/feedback" through RequestManager.postParseClass with a ResponseClassListener. Only the success callback and onError dismiss the dialog. The comment claims every request ends in one of those two, but that is not true. A VolleyError, meaning a transport or HTTP failure, probably goes to the listener's onFailure instead. Nothing here overrides onFailure, so the dialog never closes. I'll override onFailure, call super.onFailure(e) to keep whatever the base class does, dismiss the dialog, and toast R.string.warning_server_error. There is no error message to show in that case, so that string is the right thing to display.

I could instead change RequestManager to route failures through onError. That would alter behaviour for every caller. It is clearer to handle each case explicitly, and I'll do the same in MyCollectActivity, PhoneAuthActivity and the other callers. Each of those files needs the VolleyError import. I'll also fix the outdated comment. A test should simulate a VolleyError and check that the dialog is dismissed and the toast is shown.